The code base has redundant casts on values whose types are already known: DynamicObjectCollection elements cast to DynamicObject, data-entity results cast again, cached values cast to Long. They clutter the code and trigger compiler and IDE warnings. Remove them with no change in behaviour.

In both lookups of the trip reimbursement invoice mapping, the DynamicObject overload and the IDataModel overload, I wrap tripEntry.get(parentIndex) in a DynamicObject cast before calling getDynamicObjectCollection("entryentity"). DynamicObjectCollection.get probably already returns DynamicObject, since the same cast is being dropped elsewhere, for example in DynamicObjectCollectionProxy.get and in the stream collected to List<DynamicObject>. If so, the cast does nothing at runtime and only produces a warning. I drop it. I keep the guard that checks for null and for size() > parentIndex, and I keep the fallback that returns an empty, detached collection, so an index out of range still throws nothing.

A cast is only redundant when the declared type matches, so before compiling I need to confirm the platform version's signature. The same cleanup goes to sibling files: the getDataEntity casts in ExchangeRateUtil and the Long cast on the ActionLocalCache lookup. Each of these depends on the generic or declared return type, so each needs a check. A plain compile checks the typing. An existing test that looks up entryentity for a valid parentIndex and for an out-of-range one should still pass unchanged.